The public methods on UndoRedoHelper have unreadable single-letter names: n, o and m. Callers in CreateActivity and in the editor test cannot tell which one registers the listener, which undoes and which redoes. The helper's API should have names that say what each method does.

UndoRedoHelper keeps a list of states and an index. n stores the OnStateChangeListener and calls notifyState right away. o restores index - 1 only when index > 0. m restores index + 1 only when index < states.size() - 1. The behaviour is fine. The problem is that nothing about these names tells a reader which is which, so it is easy to swap undo and redo at a call site. I could add descriptive wrappers and keep the old names, but that leaves two names for each operation. A plain rename to setOnStateChangeListener, undo and redo is clearer, and the bodies stay exactly as they are.

Every caller has to change with the rename. CreateActivity uses it in its listener setup and in its undo(View) and redo(View) handlers. The editor test also uses it, so its expectations about undoing, redoing and the canUndo/canRedo flags should hold unchanged. I should still search the rest of the project, including reflection and any keep rules, for uses of the old names.